The business KYC data screen has drifted out of step with the code it depends on. It refers to layout views, binding members, view-model and repository calls, and a listener callback under names that no longer match what those classes provide. So the screen probably no longer builds, and if it did it would not wire up correctly. I want the screen to inflate, load and show stored KYC data, show and hide its loading indicator, and enable, disable and relabel its submit button exactly as it does now, but against the current names. The other KYC screens need the same treatment.

Today DataKycBusinessActivity inflates its layout through FormScreenBinding4, reading FormScreenBinding4.BINDING_INDEX first and passing the binding's `k` field to setContentView. From then on it drives the views through binding fields: progressBar for loading, submitButton for the submit button, footerText for the terms link, infoIcon, formContainer and closeImage for click targets. It also calls viewModel.getKycData2(), observes repository.kycData, repository.getErrorMessage() and repository.registerKycData, and implements onValidationChanged() from PinActionListener. Apart from kycData, none of these names match what the binding, the repository and the listener interface now expose, so every other one of these references has to be brought in line.

The fix is to re-point each reference to its current name and change nothing else. The loading view becomes `loading` and the submit button becomes `btnSubmit`. The terms text becomes `titleReg3`. The click targets become `logo`, `layoutContent` and `icClose`. The root view comes from getRoot() rather than the raw `k` field, and the static read becomes DEFAULT_VALUE. On the data side, the calls become getKycData(), getTextData() and registerResult, and the empty listener override becomes onCancel(). The names titleReg3 and logo are unclear for what are a terms footer and an info icon. I could rename the layout IDs to friendlier names instead, but those layouts and bindings are shared with other code. Keeping to the names the binding already generates keeps the edit local to the activities.

The main risk is mapping a view to the wrong one. Before committing each mapping I need to check the layout for activity_datakyc_business. Does `loading` really replace the progress bar whose visibility setLoadingVisible, submitRegistration and both observeViewModel callbacks toggle between 0 and 8? Is `btnSubmit` the button that gets the btn_primary_round_small and btn_empty_round_small backgrounds and the "Verified" and "Lanjutkan" labels? Is `titleReg3` the text that receives the SpannableString from AppUtilsKt.buildTermsLink? A swap here would still compile but would put the link on the wrong text or leave a spinner stuck on screen.

On the data side, getTextData() has to be the same LiveData that getErrorMessage() returned. Both the error callback registered in the setup code and the one in observeViewModel rely on it to hide loading and re-enable submit. registerResult must carry the same register outcome, because that callback handles null and non-null results the same way: it hides loading, enables submit and calls onRequestComplete. getKycData() must trigger the same fetch that fills kycData. I still need to look at the view model and repository to confirm these are the same members and not near-duplicates.

This is not confined to one screen. DataKycPersonalActivity and DataKycImageActivity use the same view-model and repository calls and the same setContentView pattern, and they need the identical renames. The personal screen also has its own binding fields to remap, such as its footer, divider and name input layout. IncompleteAddressV2Activity needs its handler imports and address binding fields updated. Anything else that implements PinActionListener needs onCancel as well.

A test should launch the business screen and check that it inflates and sets its content view. It should check that the loading indicator shows on start and hides once KYC data or an error arrives, and that the submit button is disabled with the empty background while a request is pending. After a register result or an error, the button should be enabled again with the primary background. The terms link should land on the footer text, and each click target should fire its handler. For the user type "2" path, the button should read "Verified" and stay disabled.